Creating a new folder from the explorer is broken at build time. The make-directory job no longer compiles: its constructor sets its fields before calling the superclass constructor, and it still calls file and root-shell helpers by names the project no longer uses. Folder creation needs to build and behave as before, for both the normal path and the root-shell path.

Today the MakeDirLambda constructor assigns service, parent and name and only then calls super(2, continuation). A standard Java compiler rejects that, because the superclass constructor call has to come first. Moving it to the top is enough. The superclass only takes the arity and the continuation, so the three fields do not need to be set before it runs, and assigning them afterwards changes nothing. The body also calls FileUtils.tryCreateDirectory and PrivilegedShell.execute, and the project has moved to new helper names. RenameJob now uses isContentUri, renameDocument and shellQuote, and this job already calls shellQuote. The matching names here are FileUtils.canCreateIn and PrivilegedShell.runAsRoot. I switch to those rather than adding aliases under the old names, so there is one set of names across the jobs.

I still need to confirm that canCreateIn keeps the tri-state Boolean contract the code relies on. True means created, false means failed, and null means fall through to the shell. The name reads like a check only, so the contract needs that look. runAsRoot must also still return the exit code compared against 0. A test should pin down four cases. A valid name in a writable parent gives the success outcome. An invalid name gives INVALID_NAME with the composed path. With root, an entry or dangling symlink already at the path gives CREATE_FAILED. A fresh path through the shell succeeds.